The tool that writes a prconfig.xml file's settings into the database does not work yet. Run on a sample file, the engine starts but the tool exits with an error because it cannot find the settings class's Validate activity, and the test currently expects that failure. The tool should validate each setting, write it, and exit cleanly. It should refuse a file whose values differ from what is already stored unless -forced is given, and should report each new or changed value. The test should hold the tool to this and check the database itself.

The current test runs the writer on the sample prconfig.xml through LauncherRun. It asserts a non-zero exit code and that the engine started. It asserts that the log lacks the Virtual Table message about not caching Rule-Obj-Activity, and that it contains "Failed to find a 'RULE-OBJ-ACTIVITY' with the name 'VALIDATE'". So it only pins down how far the tool gets before it breaks: the activity lookup is reached and fails. Once the Validate activity resolves, that test will fail for the right reason, so it has to be rewritten around what the tool is meant to do.

What matters to users is that the settings land in the database and that existing values are not overwritten silently. I want one scenario test that walks the whole lifecycle in order, because each step depends on the state the previous step leaves. A first import writes both settings. A file with a different value is refused. The same file with -forced is written. Going back to the original file shows the reverse change. Splitting this into separate tests would mean rebuilding the state by hand in each one.

I will not trust the tool's own log for the outcome. The test reads pr4_base directly over JDBC, selecting pypurpose for Data-Admin-System-Settings rows whose pzinskey starts with "DATA-ADMIN-SYSTEM-SETTINGS PEGA-ENGINE!PRCONFIG/", ordered so the list comparison is stable. The expected purposes are "prconfig/alerts/database/operationtimethreshold/default" and "prconfig/initialization/persistrequestor/default". A matching helper deletes those same rows before the run. Without that cleanup a second test run would find the values already present and log changes instead of plain sets. This ties the test to the same local Postgres database the other engine tests use, which probably has to be set up before the run, as for the hotfix test.

For the messages I check exact text, including the leading spacing: "  set    'alerts/database/operationtimethreshold' to '500'" on first write, and "Import complete. 2 settings were updated." I need a second fixture file that differs from prconfig.xml in operationtimethreshold (1000 instead of 500) and that also covers persistrequestor. The forced run also reports two updates, so the count there covers both settings in the file, not only the changed one. The refused run must still exit 0. It should log "  change 'alerts/database/operationtimethreshold' from '500' to '1000'" and "NO SETTINGS WERE IMPORTED.", because a refusal is a reported outcome, not a crash.

The last step reruns the original file without -forced. It asserts only the "from '1000' to '500'" line, which shows that the forced run really stored 1000. That run is refused, so the database keeps 1000. The cleanup at the start of the test makes that leftover harmless for the next run. I leave the exit code unchecked there, since the step is only there to read back the stored value.

The test name and Javadoc should describe the new behaviour: the settings pass the Validate activity and are written, and -forced overwrites. The previous test's duplicate-file message check stays as it is. The Validate lookup itself is fixed outside this test, so I only assert the visible result: exit code 0 and the written rows.